On some dual-SIM phones the per-slot SIM details come back incomplete: subscriber ID, SIM serial number and SIM country code stay empty when the device does not support the line-number or network-type lookups, whose results we never use. Those values should still be filled in.

Inside the per-slot try block, getOperatorBySlot is called in sequence for the device ID, SIM operator, line number, subscriber ID, SIM serial, network type and SIM country ISO. The getLine1Number and getNetworkType results are thrown away. Because they share one try, a GeminiMethodNotFoundException from either lookup, probably raised when the device lacks the per-slot variant, jumps straight out. Every assignment after it is skipped, so simCountryIso stays unset, and after a line-number failure subscriberId and simSerialNumber do too, even though those lookups might work.

I'll put each of those two calls in its own try that catches GeminiMethodNotFoundException and prints the stack trace, so execution continues to the values that follow. I could delete the calls instead, but keeping them and catching only that exception is the smallest change. Any other failure still reaches the outer handling, which I haven't traced. The discarded calls that come after simCountryIso, such as getDeviceSoftwareVersion and getVoiceMailAlphaTag, still need a look in the same light. A test should use a telephony manager without per-slot getLine1Number or getNetworkType and check that subscriberId, simSerialNumber and simCountryIso are still filled.